The send-payment presenter for international payments reads the view model through properties with opaque names such as detailView, iconView, headerView and actionView. Nothing in those names says what each one carries, and a currency or a fee can easily end up wired to the wrong mapper update. The view model now publishes its state under a view contract whose fields are named for what they hold: the amount, the converted amount, the currency and so on. The presenter should follow that contract, so every part of the screen is driven by the value it means to show, and the code can be read without guessing.

Right now the presenter subscribes to a dozen view-model flows with generic names. To know what each one is, I have to look at which mapper call it feeds. iconView goes to updateAmount and balanceView to updateConvertedAmount. detailView is the currency symbol: it feeds updateSelectedCurrency through NonNullStringFlow, and it is read with first() when the payee is shown. footerView is the memo, errorView drives the conversion-rate subtitle, and statusView is the send date. titleView and actionView together feed updatePaymentSource. headerView is the fee, subtitleView is the form handed to sharedViewModel.setForm, contentView goes to handleEvent, and accountModel goes to router.navigate. InternationalPaymentViewModel now implements a contract with descriptive members, and the opaque names no longer match it, so the presenter has to follow.

I rename each subscription to its matching member. The mapping is the one the mapper calls already imply: amount, convertedAmount, currency, memo, transferState, date, selectedAccount with accounts, paymentFee with currency, paymentDetails, submitState and requirementTypes. I keep each subscription's structure exactly as it is: the same onEach/launchIn on uiScope, the same detailsState.update calls, and the same combine pairs. The goal is to make the names truthful, not to change behaviour. I decide against reshaping the flows, for example merging everything into one combined state. That would change when updates fire, because combine waits for every input to emit.

The edge cases carry over, and I have to keep them intact. currency is a Flow<String?>. The first() read still suspends until currency emits once, and the symbol it gets may be null. NonNullStringFlow still filters before updateSelectedCurrency. In the fee combine, the check is !symbol.equals("USD", ignoreCase = true), so "usd" counts as domestic while "EUR" or null count as international. One thing I need to check: paymentFee is now typed FeeEntity? rather than Long?. updatePaymentFeeSubtitle on the mapper probably has to accept that type, so the mapper needs a look and may need to change with this. The same goes for accounts, which is now a List<DepositAccountEntity>? going into updatePaymentSource.

A test should confirm that each flow reaches the right mapper update. Emitting an amount should change only the amount field, and a currency emission should update both the selected currency and the fee subtitle's international flag, with "usd" giving false and null giving true. Until both selectedAccount and accounts have emitted, no payment source should be set. A requirementTypes emission should navigate, and a submitState emission should reach handleEvent. The quote-then-confirm-or-requirements test on the view model exercises the contract side.